The settings store exposes its shared-preferences handle under a short, vague field name, and other store fields and methods have similarly unclear names. Code that reads saved values, such as the stored calendar and clock app names, is harder to follow than it should be. The consent helpers for ads also accept only an ArrayList of purpose ids, so callers holding any other kind of list must copy it first. I want clearer names used consistently in every caller, and consent checks that accept any list of purpose ids. Behaviour must stay exactly as it is.

In the utilities class, the calendar and clock lookups cast settingsStore.prefs to SharedPreferences and read "cal_app_name" or "clock_app_name". They save the label only when the stored name is empty, so a name that is already saved is never overwritten. The consent helpers hasConsentForAll and hasConsentOrInterestForAll take ArrayList<Integer>, but they only iterate the ids with a for-each loop, checking each purpose against the status string and then the vendor flag. Nothing in them needs ArrayList specifically.

I am renaming the preferences field to preferences and updating every reader in the same pass. AlertNotifier reads alert time and conditions through alertPrefs.prefs and needs the same update. The list fields are being unified under cityWeathers in the same cleanup: BackgroundUpdater uses data and ReceiverTask uses locations. The setChanged, getConditionCode and isGpsEnabled calls also move to names that describe what they do. A stale reference anywhere fails compilation, so I will search the whole project for the old names rather than trust the files I expect. For the consent helpers I am widening the parameter to List<Integer>, not just adding a copying overload. Existing ArrayList callers still compile unchanged, and other List implementations work without a copy. This needs a java.util.List import. ArrayList probably stays imported for other uses in the file, which I still need to check.

Behaviour should be identical. hasConsentOrInterestForAll still returns true for an empty list. hasConsentForAll, when every purpose passes or the list is empty, returns isVendorConsent. A null element would still fail on unboxing, as it does now. A test should pin that down: consent results for empty, all-granted and one-denied lists, and the rule that an already-saved calendar or clock name is not replaced by the activity label.